The location-update listener still calls an unclearly named helper, a_2.a, to report exceptions and a wrapper, JsonUtils, to parse the cached user JSON. Neither is clear about what it does, and the classes around it are moving to standard library entry points. This listener should use the same standard JSON parser and exception-reporting calls so the code reads plainly and stays consistent with its neighbours.

Today, when the listener takes the offline-keepalive path, it does three things. It builds a JSONObject from activity.json and turns it into a UserInfo through JsonUtils.parseObject. It then saves the knight info inside an inner try, and an odd helper named a_2.a handles both the inner Exception and the outer JSONException. I can't tell from the name what a_2.a does. Sibling classes such as UserInfoLoadTask and BillListTask are switching to fastjson's JSON.parseObject/parseArray and to ThrowableExtension.printStackTrace. I'll make the same swap here so every call site reads the same and the old imports can go.

The control flow has to stay exactly as it is. A parse failure in the outer try still skips the save, and activity.updateLocation() still runs afterwards. A failure while saving is still caught by the inner block and never reaches the JSONException handler. One thing needs a check: JSON.parseObject probably throws fastjson's own runtime exception on bad input, not JSONException. So a malformed cache that passes org.json but trips fastjson could escape the outer catch. A test should feed a bad cached json and confirm that updateLocation still runs. It should also confirm that a good payload fills activity.userInfo with the same fields as before.